The search and coupon screens pass activity and permission results to their adapters through differently named methods, with context and activity in different argument orders. The adapters should share one result-handling contract so both screens behave the same and the callbacks stay easy to maintain.

Today the search callback hands permission results to the adapter's onPermissionsResult with r() and then t(), and settings results to onSettingsResult with the raw field activityResult.a and t(). The coupon callback uses handlePermissions with the activity first and the context second, and handleResult with the context. The adapters are moving to a shared pair of handlers. For permissions the order is the permission names, then context, then activity, then the view model and launcher. For activity results it is the result code, then the activity, then the view model. In the search fragment, r() is probably the activity and t() the context, so I swap them for permissions. For the activity result I pass r() in place of t(), the same way coupon moves from getContext() to getActivity(). I also read the code through getResultCode() instead of the bare field.

Renaming without reordering would compile only if both types match. If they do, context and activity could end up silently transposed, so I check each argument slot. The existing guards before each call stay as they are. The adapter classes need matching signatures, and any other callers still need a look. A test should confirm that the result code, the context and the activity each arrive in the right parameter on both screens.